Apps using the player have no way to receive the decoded audio or video frames. They want to register and unregister listeners for that frame data. Frames should only be delivered from native code while someone is listening, because copying them costs work on every frame.

The control handler already keeps listener collections such as mQIPlayerSubtitleListeners and clears them on teardown. It probably also holds mQIPlayerAudioDataListeners and mQIPlayerVideoDataListeners, but nothing lets callers add to or remove from them. Pushing every frame across JNI unconditionally would be wasteful. So I want registration to also turn the native callback on or off. Adding a listener enables it through setAudioDataCallbackEnable or setVideoDataCallbackEnable. Removing one re-enables only while the collection is still non-empty. That way, with several listeners, removing one doesn't cut off the others. I drive the flag from the collection's state rather than keeping a separate counter. Those two JNI enable methods still need to exist and be wired natively. The clear-on-release path should probably also disable them; that needs a look.

A test should fake a NOTIFY_AUDIO_RENDER_DATA notification through onNotifyFromNative. The bundle carries a sample_rate of 44100 and a 4-byte data array. After idling the main looper, the test checks that the added listener sees exactly that one frame. This pins the dispatch path from native notify to listener.